The adapter and several dialogs mark parameters with an annotation named `af`, imported from `android.support.annotation`. That name is unclear, and it probably is not a real support-library annotation. These classes should carry the standard non-null annotation, so the code builds cleanly and reads clearly to maintainers and lint.

In this adapter, `onCreateViewHolder` and `onBindViewHolder` annotate their parameters with `@af`, imported from `android.support.annotation.af`. The name is unclear. Given where it sits, it is probably meant to be the support library's non-null marker, since `RecyclerView.Adapter` declares those parameters as `@NonNull`. Nothing in the method bodies relies on the annotation. The fix is to import `android.support.annotation.NonNull` and use it at both sites. Behaviour does not change: the view is still inflated from `R.layout.item_zs`, and the title binding and empty-value handling stay as they are.

Keeping an `af` alias somewhere is not worth it, because it would only preserve an unclear name. The same import sits in `PolicyAdapter` and in the dialog constructors (`ShareDialog`, `SettingsDialog`, `TextSearchDialog`, `ChapterDropdownDialog`), so I change them together and grep for any leftover `annotation.af`. There is no runtime behaviour to test. The check is that the module compiles and lint no longer reports the override annotations as mismatched.